The tangent-circle test class covers circles tangent to a circle and circles tangent to a line and a circle, but it has nothing for tangent segments between two arcs. That leaves the case where two arcs touch at a single point untested, which is where the tangent through the contact point degenerates to nothing. I want a test with two touching upper half-circles showing that only the real tangent segment along the top comes back, and no zero-length segment at the contact point.

Today the class tests Circle2DMaker with a single tangent circle and with a line plus a circle at a given radius. Segment2DMaker.makeTangentTwoCircleSegment has no test here, even though it takes two ArcCircle2D values and returns a list of Segment2D. I want to pin down its behaviour in a small, hand-checkable setup: two upper half-arcs of radius 1, one centred at (0, 0) and one at (2, 0), each running from 0 to π.

The circles touch at (1, 0). Their common tangents are y = 1, y = -1 and x = 1. Only y = 1 touches both upper halves, giving the segment (0, 1)-(2, 1). The line y = -1 touches the circles at points outside both arcs. The line x = 1 touches both circles at (1, 0), which is an endpoint of both arcs, so it gives a zero-length "segment" with both ends at the same point. I expect the maker to drop it. I state that in a comment so the expected count of one makes sense. If the maker turns out to return the degenerate segment, I will look at the maker itself and not loosen the test.

The test checks that the list has exactly one element. It then checks both endpoints with GeomAssert.assertPoints, comparing against (0, 1) and (2, 1). It declares throws Exception, since the maker or the arc constructor may throw checked exceptions. I need imports for ArcCircle2D, Segment2DMaker and Segment2D. I also extend the class Javadoc to mention arc tangent segments. The existing tests stay as they are.